Once unlocked, the parent area has no way to open the educational app-blocking setup screen. A parent has to reach it some other way. The unlocked parent controls should offer a "Configurer le verrouillage éducatif" button that opens that setup screen. This lets parents turn on the lock from where they already manage the device.

Right now `MainActivity.addParentDeviceControls` only hands off to `addDeviceOwnerProbeControls`, so the unlocked parent form has no entry point to `AppBlockingSetupActivity`. I'll turn it into a block body. It will add a "Configurer le verrouillage éducatif" button and then still call `addDeviceOwnerProbeControls`, so the existing probe controls remain. The button builds an explicit Intent for the setup activity. It calls `AppBlockingService.beforeProtectedNavigation(this, intent)` before `startActivity`. That way the blocking service knows this is a deliberate parent navigation and probably won't intercept it. I'll need to check what that method expects. Because the method is `open`, subclasses that override it probably won't get the button. That needs a look.

In `ParentScreensTest`, right after the existing unlock check passes, the test should click the new button. It should then assert that the next started activity's component class name is `AppBlockingSetupActivity`. This pins both the label text and the navigation target.